The player screen's composable content class holds a leftover local that reads PlayerActivity.Companion into an unused PlayerLauncher variable before drawing the screen. Its header comment also names AppTheme.wrap when the themed variant actually goes through Theme.AppTheme. Both are confusing clutter and should be cleaned up.

In PlayerContent, variant 0 either skips, when the changed flags say so and the composer allows it, or calls playerActivity.PlayerScreen(0, composer). Just before that call it assigns PlayerActivity.Companion to a PlayerLauncher local that nothing reads. The header says the other variants wrap the plain instance in AppTheme.wrap, but the themed path is Theme.AppTheme, so the comment is out of date. I plan to drop the dead local and fix the comment rather than put the companion to real use, because PlayerScreen is an instance method on the activity and needs nothing from the companion.

The same dead companion read turns up in RecomposeWrapper, ComposeRouteLambda, StateToggler, DownloadHandler and EpisodeSeeker, so I'll clean those the same way. I will keep each call and its arguments unchanged. A test should confirm that variant 0 still calls PlayerScreen with 0 and returns Unit.INSTANCE, and that the skip branch still calls composer.P().